Comments in the agent and server startup code say the process "exits with 8" or "ends with code 8". The code itself exits through a shared error exit constant. Those comments go stale as soon as that constant changes, and they mislead anyone reading the exit paths. The comments should refer to the named error exit code and not to a literal number. A redundant note about what mode 0 means should also go.

In AOMMasterAgent, two comments hard-code the exit status 8. One is on the mirror address properties, which are required or the process exits. The other is on the path where the cluster link fails but the mirror still answers its ping, so the process exits instead of taking over. The same pattern appears in AOMServerMain, ProtectAOMContainerMain, AOMContainer and AOMNormalAgent, where the visible exits call System.exit(AOM.ERROR_EXIT_CODE). Where exit calls are visible, they already use the constant, so only the prose drifts. I am rewording the comments to name ERROR_EXIT_CODE and leaving the exit logic untouched.

The STANDBY_MODE comment says "Mode 0 is standby mode". The condition already compares against AOMMasterAgentMode.STANDBY_MODE, so the numeric claim adds nothing and could go stale too. I keep only the note that the loop runs until the link to the mirror fails. In AOMNormalAgent the reconnect case still says code 9. I leave that as written, because the lines I touch do not show whether a named constant exists for it. This is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin.